TrimExpressionImpl is clumsy to use. Callers only get a bare Trim<*> and ImageSegDrawer back, so they have to cast to reach the concrete types. The class also has no way to drop its cached expression buffer while keeping the drawer alive. I want typed access to the trim and drawer, and a lightweight reset.

Right now the class stores a Trim<*>, an ImageSegDrawer and a mutable presentationTimeUs in private constructor properties. It exposes them through hand-written overrides: getDrawer, getTrim, getPresentationTime and setPresentationTime. Each caller gets the erased base types, so code that knows it holds a specific trim or drawer has to cast. I'll make the class generic over T : Trim<*> and D : ImageSegDrawer and override the interface members directly as constructor properties: trim, drawer, and a var presentationTime. This removes the boilerplate and keeps the concrete types. It assumes DrawerTrimExpression declares these as Kotlin properties, or as Java getters and setters that Kotlin maps to them. I still need to check that, along with every construction site. Those sites now either infer type arguments or pass them explicitly, and anyone using the named parameter presentationTimeUs has to switch to presentationTime.

I'm also adding reset(). It releases expressionBuffer and nulls it, so the buffer can be rebuilt later while the drawer stays usable until release(). Calling reset() twice has to be harmless, and the null-safe release handles that. A test should cover three things: reset() frees the buffer exactly once, reset() leaves the drawer untouched, and presentationTime reads back what was set.